The tag-flow content class in the cabinet detail screen drives Compose through opaque single-letter calls: casts to `t_2`, `D()`, `R()`, `Y`, `M`, `i0`, `q(false)`/`q(true)`, `c0`, `O`, `P`, `m()`. It also implements an unclear `t2.f_2` interface and returns `j2.y_2.a`. Nobody can tell which group or node a call opens or closes, or what is remembered where. The class should read in ordinary Compose runtime terms and as a plain Kotlin function type, like its sibling classes. What it draws and when it skips must not change.

Today `TagFlowContent` has two branches. Kind 0 draws two menu items for a cabin. Any other kind draws one thumbnail per image URL, each with a remove button, plus an add tile when the list is short. Every Compose step goes through a composer cast to `androidx.compose.runtime.t_2`, with calls whose names say nothing. `D()` gates skipping and `R()` skips to the group end. `Y(key)` and `q(false)` bracket replace groups. `M()` reads a remembered value, `i0` stores one, and `n.a` is the empty sentinel. `c0()`, `O`, `l(factory)`, `l0()` and `q(true)` handle the layout nodes. `P` and `m()` supply the compound key hash and the local map. The class extends `t2.f_2` with a method `b` and returns `j2.y_2.a`.

The reason for the change is readability and consistency. `ActionButtonContent` and `CabinetActionHandler` are being moved to Kotlin function types and `Unit`, and the sheet content class is being moved to the public `Composer` API. This class is built with `ActionButtonContent` inside it, so leaving it in the old vocabulary would make this the one file in the area nobody can follow. The mapping I'm relying on:
- `D()` is `skipping` and `R()` is `skipToGroupEnd()`.
- `Y` is `startReplaceGroup` and `q(false)` is `endReplaceGroup()`.
- `M()` is `rememberedValue()`, `i0` is `updateRememberedValue`, and the sentinel is `Composer.Empty`.
- `h` is `changedInstance` and `f` is `changed`.
- `c0()` is `startReusableNode()`, `O` is `inserting`, `l` is `createNode`, `l0()` is `useNode()`, and `q(true)` is `endNode()`.
- `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `a` is `applier`, and `a_2` is `Applier<*>`.

Several of these accessors are marked internal, so the class needs `@OptIn(InternalComposeApi::class)`.

I could wrap the raw calls in small helper functions instead of renaming in place. But the sibling files are converted directly onto `Composer`, and helpers would add a layer to a class that is already hard to follow. A direct one-to-one translation also keeps the group keys (2025435098, 2025462045, 1839438643, -1994257611, 1839491395) and the changed-flags arguments exactly as they are. That matters, because slot-table positions depend on them.

The risky spots are the closers. `q(false)` and `q(true)` look alike but close different things. Each thumbnail has two `startReusableNode()` calls, so it needs two `endNode()` calls, inner box first. The `endReplaceGroup()` after the loop pairs with the group opened before it. Swapping one kind of closer for the other would corrupt the slot table at runtime, not at compile time. The skip masks must stay exact: `and 17 != 16` in both branches.

The remember conditions also stay as they are:
- The first menu action is created only when the remembered value is empty.
- The second action is rebuilt on `changedInstance(cabin)` or when empty.
- The remove action depends on the callback and the url.
- The add action depends only on the add callback.

I'm not changing any of these conditions here. The applier check still calls `e_2.K()` and throws when the applier is not an `Applier`, and the add tile still appears only when `list.size < 5`.

Beyond this file, the cast targets move to standard types. `t2.c_2` becomes `Function1`, `t2.a_2` becomes `Function0`, and the class now implements `(Any?, Any?, Any?) -> Any?` with `invoke`. Whatever calls `b` on this object probably needs a look, to confirm it now goes through `invoke`.

A test should compose the non-zero kind with zero, four and five URLs. It should check that each URL gets a thumbnail, and that the add tile shows for four but not for five. Tapping a remove button must pass that thumbnail's own url to the callback. A recomposition must not throw a group or node imbalance. For kind 0, both menu items should render. When the parent passes flags that allow skipping and nothing changed, the content should skip without emitting.